The team position assignment parser, like the other API stream parsers, talks to its JSON reader through cryptic types and methods such as a_2, a(), O() and m(). The code is hard to read and review. It should use the standard Gson streaming reader API under its real names, with parsing behaviour unchanged.

At present readPreferredWeeks takes an a_2 reader and calls a(), loops while O() holds, adds readInt for each element, and ends with m(). readAttribute takes the same a_2 type. From how the sibling parsers use them, these plainly match Gson's JsonReader: a() is beginArray, O() is hasNext, and m() is endArray. A reader has to guess all of that, so I will import com.google.gson.stream.JsonReader and write the real method names. I am renaming and not rewriting. The empty-array case must still return an empty list, never null.

The readAttribute override has to match whatever signature BaseApiStreamParser declares. So the base class and helpers like readInt and readString probably need the same switch to JsonReader, and the other parsers are already moving that way. A test should feed [] and [1,2] into the preferred weeks attribute. It should check for an empty list and for both values in order.